Tapping the bell on the home screen opens the notification inbox, but its News and Vibe tabs do not reliably list what the server returns for the notification pages. The periodic background work that catches up on missed notifications has no coverage either. The inbox should list the server's news and vibe notifications in order, and show its "no posts" state when the server fails. The worker should post grouped news and vibe notifications that are newer than the last one received and in the user's language. It should post nothing when no earlier notification exists or the server errors.

Today `Util.getResponseType(url)` decides the class a feed response is parsed into from the URL alone. A "/bucket/" path gives a `BucketResponse` and everything else a `PostResponse`. The notification inbox's pages are fetched through the same feed machinery, so they probably get parsed as a `PostResponse`. The fields the notification tabs need never arrive, and the tabs' `masterList` ends up empty or holding the wrong objects. That fits what users see: the inbox opens, but the server's notifications are not listed.

The overload that takes a `responseType` already lets a screen name its own class. So I could have each notification fragment pass the notification class explicitly. I prefer to extend the URL-based default. It already encodes the one other special shape, bucket endpoints, and a "/notifications/" check beside it means any code fetching those pages gets a `NotificationResponse` without remembering to ask. I'll put the check after the bucket one, so a bucket URL still resolves as before. The doc comment needs to name the inbox's pages alongside the bucket endpoints.

The background side is the work WorkManager runs under the unique name "Send Data". The tests need to drive it the way WorkManager would. That means taking the scheduled work's id, starting it through `WorkManagerImpl.startWork`, and letting the looper run. Calling the worker class directly would skip how it is actually scheduled. It appears to use the last received notification as its cutoff. So the test pushes one message stamped 150 minutes ago, in the "yyyy-MM-dd HH:mm:ss" UTC form the server uses, and then checks the summary lines of notification 1 (news) and notification 2 (vibe). Reading `EXTRA_TEXT_LINES` off the posted notification tests what the user actually sees in the group summary.

For the worker, the tests must pin down four things. Items newer than the pushed one appear. An older item ("మెట్రో రెండో దశ పనులకు శంకుస్థాపన") is excluded. An English item ("Assembly session") is excluded as another language. Both vibe polls show up. The negative cases matter just as much. With no earlier notification, running the worker must leave the notification list empty. With `newsapi.fail` set to match "notifications/.*", a pushed notification exists but the worker must not add the fetched news lines, and must post no vibe notification at id 2. The pushed message may itself occupy id 1, so I assert on its content rather than its absence.

For the inbox, I open it from `HomeActivity.notificationIcon` and expect a `DefaultTabActivity`. I find the `NotificationNewsFragment` among the support fragments and check that `masterList` holds the three news items in server order. I also check that the recycler view actually renders the first one, since a filled list with an unbound adapter would still be a bug. Then I tap the second tab and check the `NotificationVibeFragment`'s two items. The helper that extracts content text keeps only `PushNotification` entries, so any header or loader objects in `masterList` don't break the comparison.

Finally, the failure path of the inbox. With the notification endpoints failing, the news tab's list must be empty and `noPostsData` must be visible, rather than a blank screen or a crash. The helpers (`lines`, `minutesAgo`, `tab`, `contents`) stay private to the test class. Computing timestamps relative to now keeps the cutoff logic independent of when the suite runs.